The settings builders (SettingsBuilder, plus the timeout, retry and state settings builders) each repeat the same tiny body: they hold the instance, offer a no-op ensureMutable, and build returns that instance. They should share one definition, so the behaviour stays identical and lives in one place.

Right now SettingsBuilder and its siblings, TimeoutSettingsBuilder, RetrySettingsBuilder and StateSettingsBuilder, each declare a @JvmField instance, an empty ensureMutable and a build that returns the instance typed to its own message. The only thing that differs between them is the message type, so a generic open base class parameterised on that type fits. It keeps @JvmField on instance, and each concrete builder just extends it and passes the instance up. I keep the concrete class names rather than using the generic directly, because the messages' o() construct them by name. Callers reaching instance as a field probably still work, since the annotation moves to the base, but that access from elsewhere still needs a check. The parser classes get the same treatment: ParserImpl becomes a subclass of DefaultParser, which has to become non-final and gain a protected constructor taking a delegate.

A test should pin down that each builder's build() returns the exact instance it was made with, and that its static type is the concrete message type. It should also check that ensureMutable still does nothing. For the parsers, ParserImpl should still parse through GeneratedMessage's parser.